On the rankings screen, the "more" button under the top women's list has no test covering the case where the book server can't be reached. We want a regression test showing that a failed load hides the progress indicator, shows the standard "load failed" toast, and leaves the list empty. It should also show that tapping again once the server is back loads the entries.

The existing RankingsTest cases start the main screen against a running book server and check that the ranking lists open and show entries. Nothing exercises the failure path of the women's "more" button, so a regression there would go unnoticed. Examples would be the progress view staying visible, no feedback being given, or the button not retrying. Only the test file changes, so I am pinning down how the app behaves now rather than changing it.

My plan is to record the server's port, stop it, and start main on main_book_list_bt. Then I tap fragment_top_woman_more and wait until fragment_top_woman_more_progress_view is GONE. At that point I assert via ShadowToast that the latest toast equals tips_loadfaild_txt and that fragment_top_woman_recyclerview has zero rows. Next I restart the server on the same port with BookServer.start, so the app's configured address probably still resolves. I reassign the shared server field so the usual teardown still stops it. A second tap should then show "热血" and "推理". Reusing the port matters because starting on a fresh one would leave the app pointing at a dead address. Waiting on the visibility, rather than sleeping, keeps the test deterministic.